The round/circle image view breaks when it is configured from code rather than XML. Setting a border width after construction crashes on draw, and changing the border colour has no visible effect. A circle view that is measured again keeps its old size. The image is not centred inside the border ring. Drawables without an intrinsic size, such as plain colour drawables, cannot be shown. Switching to rounded-rect mode at runtime leaves the corners wrong. Programmatic setup should behave the same as XML attributes, because many screens build these views in code.

Right now `borderPaint` is only created in the constructor, when the XML `borderWidth` is greater than zero. `setBorderWidth` just stores the number, so a view built with no border and given one later reaches `onDraw` with a null paint. `setBorderColor` has a similar gap. It updates the field but never touches an existing paint and never invalidates, so the colour on screen stays the same. My fix is to create the paint lazily in `setBorderWidth`, only when the width is positive and no paint exists yet, using the current `borderColor`. `setBorderColor` will push the colour into the paint when there is one and call `invalidate()`. I want to create the paint only when a positive border width calls for it rather than always allocating it in the constructor, so views without a border never get a paint. I will also update the constructor comment so it no longer describes the null-paint problem.

In `onMeasure`, the circle branch is gated on `firstMeasure`. Any later pass, for example after a parent relayout or a type change that calls `requestLayout()`, keeps super's possibly non-square size while `diameter` and `circleRadius` stay at their first values. Dropping the `firstMeasure` condition makes every pass square the view and recompute both values. That is cheap, and it is the only way the circle follows size changes.

The shader matrix for circles scales by `(diameter - 2 * borderWidth) / bitmapWidth`, so the image already shrinks to fit inside the ring. The translation ignores the border, though, which pins the shrunken image to the top-left of the ring. Adding `borderWidth` to both `dx` and `dy` moves the image inward by the ring width. The centring term for a non-square bitmap stays as it is, and only the border offset is added on top.

`toBitmap` renders non-bitmap drawables at their intrinsic size. A `ColorDrawable` or similar reports a non-positive intrinsic size, and `Bitmap.createBitmap` fails on that. Falling back to `getWidth()`/`getHeight()` for a non-positive dimension lets such drawables fill the view. One edge case still needs a look. If this runs before layout, the view size is also zero and creation would still fail. I should check that `toBitmap` is only reached from drawing after layout.

Finally, `setType` only calls `requestLayout()`. The rounded rect bounds are probably computed in `onSizeChanged`, which will not fire if the size does not change, so switching to `TYPE_ROUND_RECT` leaves the rect stale. I will call `onSizeChanged` with the current width and height after switching to that type, and I need to confirm that this is harmless when the view has not been laid out yet.

Tests should pin down several cases. Calling `setBorderWidth` on a borderless view and then drawing should not throw. `setBorderColor` should change the ring colour. A second measure with a different spec should give a square view and an updated `diameter`. With a border, the shader translation should start at `borderWidth`. A colour drawable with no intrinsic size should render, and switching type to rounded rect at runtime should produce correct corners.